Tidy up the order-list code in MyOrderFragment. Items taken from the user order lists, both regular history and search results, are explicitly cast to HistoryOrderInfo even though the lists already yield that type. The error toast is shown with a bare 0 for its duration. Both make the code noisier and harder to read. The fragment should behave exactly as before.

When history orders or search results come back, the loops over list.getUserOrders() and searchList.getUserOrders() cast each item to HistoryOrderInfo before adding it to mHistoryOrderInfoList or mSearchResultData. The casts are probably left over from a time when getUserOrders() returned a raw or less specific list. If the accessor is now typed to HistoryOrderInfo, the casts do nothing and just add clutter. Before dropping them I need to check the return type of getUserOrders() on that response class, because if it still returns a raw List, removing the cast would break compilation. In the error branch, CommonUtil.showToast gets 0 as its duration. Toast.LENGTH_SHORT has the same value and says what it means, so I'll import android.widget.Toast and pass the constant.

Nothing about runtime behaviour should change. The null guard on searchList and the R.string.unknow_error fallback stay as they are. There's no new logic to test. The checks that matter are that the file compiles cleanly without the casts and that the toast still shows as a short one.